The SOA property accessors on the data classes name their parameters differently from class to class. TraceLogInfo uses pindex, proto, o and isDef. Other classes use iface, cls, propIdx, objVal, val, dvalue and isArray for the same positions. Reading these overrides side by side is harder than it should be, and isArray even misdescribes the flag. I want every getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass override to use one vocabulary, matching the NotifierSettings javadoc (index, forSDI). Behaviour must not change.

In TraceLogInfo the four SOA accessors take an int called pindex, a Class called proto, the PropertyDataHolder, a boolean called isDef and, in the setters, an Object called o. Each method compares proto against ITraceLogInfo.class by reference. On a mismatch it delegates to the superclass with the same arguments. Otherwise it switches on pindex and ends with Utilities.unknownProperty for anything unmatched. The names are not wrong in themselves. But proto and isDef say nothing about what the arguments are, and the same slots appear elsewhere as iface, cls, propIdx, objVal, val and dvalue. WSSecUsernameTokenTxptConverter even names the boolean isArray. The NotifierSettings javadoc already documents the flag as forSDI, meaning raw data objects are required, so that is the name to converge on.

The chosen set is index, clazz, holder, value and forSDI. Index and forSDI are already used in NotifierSettings and EndpointIDPair, so they need no argument. For the Class parameter I pick clazz rather than iface or cls. Iface reads well but is only one of several existing spellings. Clazz is the conventional Java spelling when class is reserved, and it does not imply the argument must be an interface. For the setter object, value is plainer than o, val or objVal. I leave holder alone, since every class already agrees on it.

This is a pure rename of parameters, which Java does not make part of the method signature. Overriding, the super calls and callers are therefore unaffected. The things to watch are the edits themselves. Every use inside a body must be renamed, including the super delegation, the switch expression and the unknownProperty call in each method. The empty switch blocks in the two AsDataClass methods must be kept too. They exist as a visible statement that no property of this type is a data class, and they should stay that way.

The comments need the same treatment. In TraceLogInfo, the getSOAProperty comment explains that the case labels follow the pindex fields in propDescs. That wording becomes index, and it now refers to the index fields in propDescs. I should check that propDescs actually calls that field index before leaving the sentence as is. The setSOAProperty comment says long values come from holder.longValue while o is ignored, and string values come from o. Both mentions of o become value. Any comment that still names an old parameter would send a reader looking for something that no longer exists.

The same rename applies to NotifierSettings, EndpointIDPair, WSSecUsernameTokenTxptConverter and the other data classes that override these accessors. I'll search the project for the four method names to find them all. NotifierSettings also has javadoc @param tags, which must be updated alongside the parameters: the setter's objVal tag becomes value, and any iface tag becomes clazz. Otherwise javadoc will warn about unknown parameters. I should also look for generator templates that emit these methods. If one exists, it probably needs the new names too, or regenerated classes will bring the old ones back.

Behaviour should be identical, so tests only need to confirm that nothing moved. For TraceLogInfo, a round trip through setSOAProperty and getSOAProperty for indices 0 to 3 should keep working. Long values go through holder.longValue and strings through the returned object. A non-String value for index 2 or 3 should still throw ClassCastException. A request with a Class other than ITraceLogInfo should still reach the superclass. An unknown index should still reach unknownProperty. A clean compile with no javadoc warnings is the main signal for the rename itself.